Event-bus calls across the app go through numbered helper variants: post3 for posting, and register2 and unregister2 for subscribing. The names say nothing about what each call does, which makes call sites hard to read and review. Callers should use the plain post, register and unregister names instead.

In VerifyCodeEditText, once the phone passes validatePhone, the countdown starts and two events go out through EventBusUtils.post3: LoginFragment.FocusCodeEvent and LoginFragment.ClickTrackEvent. Then the verify-code request is made. The numeric suffix tells a reader nothing. Across the codebase the same pattern shows up as post3, register2 and unregister2, sometimes reached through EventBusHolder.EventBusUtils. I want every caller on one plainly named set: post, register and unregister. Here that means switching both posts to post and leaving their order and placement unchanged.

This is a rename only. I am assuming post posts exactly as post3 did, but I still need to check that in the utility class, because a silent change in delivery would be easy to miss. The other files need matching edits too. registerSticky2 in NaposOauthActivity stays as it is, and there I fix both the comment that mentions unregister2 and the unregister2 call in onDestroy. A test should confirm that requesting a code for a valid phone still delivers both events to subscribers in order.